Several drama-loading callbacks serialize the returned DPDrama list to JSON with Gson and then discard the result. This wastes work on the main thread every time dramas load, and it keeps an unused dependency in these screens. Remove this dead serialization everywhere it appears.

In CollectActivity, the requestDrama onSuccess callback builds a Gson instance and calls toJson on the list before hiding the progress dialog. The output is never assigned or read, so it is pure overhead. The cost grows with the list size and runs before the UI reacts. The same leftover appears in RecommendFragment, HistoryActivity, SearchActivity, SubFragment and several HomeFragment callbacks. In HomeFragment the string is assigned to a local named resonse that nothing reads. These were probably debugging aids.

I am deleting the calls outright instead of routing them to a debug log, because nothing consumes the JSON. Once the calls are gone, the Gson import in each file is unused and goes too. I should check whether Gson is still used elsewhere before touching the build dependency. Behaviour otherwise stays as it is: the progress dialog still closes and the first drama still opens. A test should confirm that a successful callback still dismisses the dialog and opens the drama.